The wallet's card management page shows only a title. It should list the user's credit cards and offer the add-card entry, the same way the card selection page does. After a card is added, the management page should show the updated list, so users can actually manage their cards from it.

Today ManageFragment is just a WalletTitlePage with the manage title, so it renders a heading and nothing else. CardSelectionFragment already builds the layout I need through cardColumn: a title, the cards kept in the wallet state, and an add-card button. That helper is private to its own file, so I'll make it internal and have ManageFragment call it with wallet_manage_title. Copying the layout would let the two pages drift apart, so I'd rather share it.

The page must also refresh once a card has been added. In onViewCreated I'll register listenForCardAdded and navigate to a fresh ManageFragment in Replace mode through DialogHelper.navigate, so the back stack doesn't gain an extra entry. I still need to check that the listener doesn't outlive the view and doesn't fire twice. A test should open the manage screen, confirm that the stored cards and the add-card button appear, simulate a card being added, and check that the new card shows up.